The menu popup's listeners send every event into generic dispatch methods on the view, which must work out which property fired. The popup should instead close when its menu stops showing, and the view's preferred width should go straight to the menu content. That keeps each listener's purpose clear.

Right now MenuPopupInvalidationListener passes the captured menu and the invalidated observable to view.handleEntryChanges, and the view has to tell from the observable which property fired. The number listener does the same through handleStateChanges, passing both old and new values. Both listeners are generic, but each one only ever serves a single purpose. So I'll make each one do that job directly. The invalidation listener checks menu.isShowing() and calls view.hide() when it is false. Reading the captured menu instead of the observable means the listener only has to be registered on the menu's showing property.

The number listener will push the new value as a double to view.popupController.setContentWidth. Because it casts newValue to Number, it must only ever observe a numeric property. The class comments need updating to match. The dispatch methods on the view probably become unused, so I need to check their callers. A test should confirm that setting showing to false hides the view, that setting it to true does not, and that a width change reaches the controller.